In the Organize Searches dialog, creating a new folder that has the same name as an existing saved search or folder makes applyChanges silently skip the existing item. If that item was moved under a new parent, the move is never saved. Renaming a node in the tree also does not refresh how it is displayed. Same-named items should be handled independently, and renames should show up right away.

In applyChanges, the first pass walks the tree, finds nodes missing from the original config tree, inserts them and issues a save request. It records each one in newFolderSet so the second pass does not save it again. The set holds String names taken from node.searchNode.getName(). In the second pass, any node with an original counterpart whose name is in that set is skipped. So an original node that happens to share a name with a new folder is wrongly excluded, and its possible move into a new parent is lost. Keying by name is the root cause. The fix is to make the set a HashSet<SearchTreeNode> holding the config nodes themselves and check membership with node.searchNode. I'm assuming SearchTreeNode uses identity equality, and that still needs a look; if it overrides equals by name, the bug would persist. I update the comment to match.

Separately, the model's valueForPathChanged sets node.name without calling nodeChanged(node), so listeners aren't notified and the tree may render the old name or a stale width. Calling nodeChanged fixes that. A test should create a new folder named like an existing search, move that existing search into a new parent, apply, and check that both save requests are produced. It should also check that a rename fires a nodesChanged event.